In the mock test, and the same way in exam mode, an answer does not always survive how its question is left. If I choose an option and jump to another question from the palette, the choice is not scored. After save-and-next, going back shows a blank question. A typed answer such as "-" is not reliably marked wrong, and clearing a response does not reliably leave the question not answered. Every answer should be kept, shown again on return and scored the same way, whether the question is left by save-and-next, a palette jump or submit. Scores are wrong otherwise.

The subject set-up dialog should refuse Done, with a message, until both the number of questions and the topic are chosen. A payment made before any user is stored in the current run should still be recorded on the device.

Today the answer-handling paths in ExamModeActivity2, and probably the matching ones in TestActivity, disagree with each other. Save-and-next and mark-and-next call displayQuestion with reset true. On the last question pos does not move, so that call wipes the given answer it has just saved. Returning to an answered question then shows nothing selected. A header jump only downgrades an ANSWERING header to VISITED_NOT_ANSWERED before moving pos. It never calls setQuestionResult, so a radio picked just before the jump is stored but not scored. For type 1 questions, the text field is copied into the given answer even when the field is empty. That can overwrite a cleared or blank state.

In the activities, the header-jump listener should score the current question with setQuestionResult before pos changes. Both "next" buttons should pass false to displayQuestion, so the saved answer is shown again. Copying from inputAnswerView should happen only when the field has text. I prefer this to keeping reset true and restoring the answer afterwards. The comments already describe false as "keep and show", and one path is easier to reason about than a reset followed by a patch-up. The comments in both activities need to say what the code now does.

The edge cases decide what the tests check. A typed "-" is not a number, so it must count as wrong, not as not answered. It should be stored as the given answer with questionResult Q_RESULT_FAIL. The study-mode check of "-" as a wrong answer belongs with this. After clear_response the palette header must read not_ans. An answer chosen after clearing, and then left by a palette jump, must still be scored. A question that is only visited and saved with an empty field must count as not answered.

In this file, the new mock test buys Airport and runs a five-question test. It answers every question correctly and records the order the questions came in, since that order varies. It finds the numeric question by its number, checks the field still shows "5", and changes it to "-". It goes back to a radio question and checks the chosen radio still has the active_radio background. It clears that question, checks not_ans, and picks a wrong option. It jumps by palette to another question and picks a wrong option there too. Then it submits. The pinned result is 2 correct, 3 wrong, 0 not answered, plus one stored "-" row marked as a fail. For this, answer has to return the number of the question it answered.

The set-up dialog needs the same care. Tapping Done for previous papers before choosing anything must start no activity and must show "Choose the number of questions and the topic". In the Geotech test I pick the topic before the number. Probably the dialog's handling of the number now depends on the topic already being chosen, so the stored SELECTED_NUM_QUESTIONS should be set after the topic. I still need to check that handling to confirm the order matters.

The last test is about persistence. After a full app reset and a freshly seeded database, a confirmed Airport payment must still show "Payment successful". It must also leave exactly one Airport row with status SUCCESS in purchaseTable, even though no user has been stored in this run. The code that writes the purchase row still needs a look, to make sure it does not depend on a stored user.